The shared composable helpers in HomeScreenKt go by names that hide what they do. The press-to-scale clickable modifier is called decorate in one place, scaleClickable, scaleOnPress, pressable or just r elsewhere. The empty-state block is called OptionRow, and the card surface wrapper is called StyledText. Each helper should have one descriptive name used at every call site, so readers can tell what a screen builds without opening the helper. Behaviour must stay exactly the same.

In this file, the update button row builds its modifier through HomeScreenKt.decorate. It passes a pressed scale of 0.98F, a role, the remembered onClick cast to yo0, and the trailing 390, 25 flags. Other files reach what is probably the same helper through scaleClickable, scaleOnPress, pressable and r, all with the same argument shape. In the same way, the grades empty view calls OptionRow with a title, hint, icon, action label and an optional onAction, which is null while busy. The permission card wraps its content in StyledText with a composable lambda and the 196608, 31 flags. Neither name says what the helper draws, and that is where the confusion comes from.

I will rename only, and leave arguments, flags and control flow alone. The pressable modifier becomes pressClickable, the empty block becomes EmptyState, and the surface wrapper becomes AppSurface. Keeping several aliases or thin wrappers would leave the same mess in place. Every caller has to move at once, including ScreenContentLambda3, PageContentLambda, ConflictSlotsContent and ComposeContentLambda2. SectionLabel also becomes SectionTitle while I am at it. I still need to check that all the old names truly resolve to one helper with a matching parameter order before I merge them. The main check is that the project compiles with no dangling references. The update row, grades empty state and permission card should look and respond to presses exactly as before.